The main surfer activity is hard to read because it relies on bare numbers where Android defines named meanings. It calls requestWindowFeature with 1, adds drawer menu items with 0 for group order, and compares permission results against 0. It also carries redundant casts, and setupAdapter takes a parameter called context that is really the caller's name. A reader cannot tell what any of these mean without looking them up. The activity should state its intent in readable terms and behave exactly as it does today: same window feature, same menu items, same permission handling.

Today onCreate calls requestWindowFeature(1) before setContentView and builds the subreddit entries in the navigation drawer with itemMenu.add(R.id.navi_group_subs, 0, 0, (CharSequence) name). It then checks the storage permission with checkSelfPermission(...) != 0. In the permission callback, granted is set to grantResults[0] == 0. The comments next to these lines have to explain the numbers: one says the permission is requested "only when the check returns something other than 0", another says "a value of 0 counts as granted". Those comments exist because the code doesn't say what it means. setupAdapter(String context) is also misleading. The activity already uses a local named context for a real Context, and this parameter is only a label logged as "called by".

Every one of these literals has a framework constant with the same value. Window.FEATURE_NO_TITLE is 1, Menu.NONE is 0, and PackageManager.PERMISSION_GRANTED is 0. So I'll substitute the constants and add imports for Window and PackageManager. I'll drop the (CharSequence) cast, since String already satisfies the CharSequence overload of Menu.add. I'll rename the setupAdapter parameter to caller. The comments about 0 meaning granted become redundant, so I'll rewrite them to describe intent. The requestWindowFeature comment about ordering before setContentView stays, because that constraint is still real.

I'm not touching the control flow. The alternative would be to restructure the permission handling, for example checking every grant result instead of only the first. That would change behaviour, and this is meant to be a readability pass. Only grantResults[0] is examined and the empty-array path still yields granted = false. The comparison stays !=/== against the granted value, so a denied result, which is non-zero, still triggers the request or the not-granted branch exactly as before. The permission string literal "android.permission.WRITE_EXTERNAL_STORAGE" I'll leave as is for now. Its existing form is at least self-describing. The (Activity) cast on requestPermissions and the OnMenuItemClickListener cast could also go, but I'll keep this file's scope to what the other files mirror.

The same cleanup applies in sibling classes so the codebase reads consistently. NavigationItemListener loses its (Context) casts and the now-unused Context import. FragmentTicker loses its List and Iterable casts and renames reddit_get to doReload. UpdateListTask uses View.VISIBLE, View.GONE and View.INVISIBLE instead of 0, 8 and 4. LoadPostsTask drops its Runnable casts and renames unix to lastModified. Call sites of setupAdapter pass strings positionally, so the rename needs no caller changes.

Because every constant has the identical value, the compiled behaviour should be unchanged. A test would pin that down. It should check that the activity has no title bar after onCreate, and that each saved subreddit appears as a checkable item in the navi_group_subs group. It should cover the permission callback: an empty results array and a denied first result both count as not granted, while a granted first result counts as granted. It should also check that the permission is requested only when checkSelfPermission does not report it granted.